The client details screen misbehaves when it is opened from the current session rather than with an ID_CLIENTE extra. Custom fields without a group don't load, and when onStart rebuilds the service it gets no client. Starting a new record can fail to save the service with the default segment when that service is not yet stored. A pause and resume without a stop leaves an extra sync receiver registered, so sync events can be handled twice. The screen should work the same whichever way it is opened.

The activity keeps a clienteId field. Today it is only filled when the intent carries ID_CLIENTE. When the screen is opened from the session service instead, onCreate uses servico from the session but leaves clienteId at 0. Two places rely on it. The query getClienteCamposSemGrupo(clienteId) then finds nothing, and onStart's fallback buildServico(clienteId) yields null when servico or its client is missing. I set clienteId from servico.getCliente().getId() right after the early return that guards the session path. That guard probably already rejects a missing service or client, but I should confirm it covers a null client before dereferencing. Deriving the id once there is simpler than adding session checks at each use site, and it keeps the existing comments honest, so I update them too.

Where a new record is opened, servicoTmp gets the default segment and is saved with update. If the temporary service has never been persisted, update probably does nothing, and ServicoSession then holds an object that isn't in the database. createOrUpdate covers both the new and the existing case with no branching.

In onResume a new BroadcastReceiver is built and registered on every call, and only onStop unregisters it. A pause followed by a resume without a stop therefore registers a second receiver while the first is still live. Before creating the new one, I unregister any existing syncReceiver and swallow the IllegalArgumentException that comes when it was never registered, which matches what onStop already tolerates. Tests should open the screen from the session only and check that ungrouped custom fields appear and that onStart rebuilds a service with a client. They should also check that a new record persists an unsaved service, and that repeated pause and resume leaves one receiver delivering each sync broadcast once.